The view binding classes look up their child views through several different helpers named ViewFinder. They come from separate packages (views, v0, viewutils) and use different method names. This binding class imports views.ViewFinder. All binding classes should share the one standard view-binding lookup so they behave the same way and no longer rely on these scattered helper classes.

Right now DownloadDialogClientContactBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for buttonDownload, tvCloseDialog and tvCommissionHeader. Each result is cast to its custom Roboto type, and a null result breaks out of the missingId block with id set to that view. The other bindings do the same job in different ways: some use v0.ViewFinder, one uses viewutils.ViewFinder, one calls findViewById and another calls find with R.ViewIds. It is unclear why there are so many variants. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I'd rather use it than pick one of the local ViewFinder copies and copy it around.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and change the three calls to ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the lookup order and the break-on-null path stay as they are, so the first missing id is still the one reported. The comment about tv_commission_header being snake_case stays true. I probably need to check that the viewbinding artifact is a dependency, and whether the ViewFinder classes can be deleted once nothing uses them. A test should bind a complete layout and get non-null fields. It should also bind a layout missing buttonDownload and check that the exception names that id first.